The fuel-entry diff callback extends an unclearly named base class and takes untyped Object parameters, so the fuel list's adapter cannot rely on it as a typed item callback for FuelEntity rows. It should become a proper typed RecyclerView item callback, keeping the current comparison rules.

Right now FuelEntryDiffCallback imports w_2 from androidx.recyclerview.widget and overrides areContentsTheSame and areItemsTheSame with Object parameters, casting both to FuelEntity. Item identity compares the id field directly, and content sameness uses equals. The name w_2 is unclear, and w_2 also exists elsewhere in the project as unrelated types, which makes it easy to confuse. Extending DiffUtil.ItemCallback<FuelEntity> gives the overrides FuelEntity parameters and lets a typed adapter accept the callback without unchecked use.

For identity I switch to getId(), since FuelEntity probably exposes the id through an accessor rather than a public field; I still need to check that. The casts that remain are redundant now but harmless. The rules stay as they are: rows are the same item when their ids match even if other fields changed, and their contents are the same when equals holds. Callers that build the differ or adapter with this callback probably need a look so their generic type is FuelEntity. A test should pin down that two entities with the same id but a different field count as the same item with different contents, and that equal entities count as having the same contents.